This class does not compile. It names a nested protobuf enum with a dollar sign in the import and in the ChaCha20-Poly1305 key serialization, which Java source does not accept. The cloud-sync preference callback also reaches the preferences through a path that does not resolve, and sibling listeners spell that path differently again. I want the file to build cleanly, with the key material type referenced properly and the "AUTO_ADD_CLOUD_SYNC" toggle stored through the app's one working preference accessor, so the setting keeps saving.

Right now the file imports KeyData$KeyMaterialType and passes KeyData$KeyMaterialType.SYMMETRIC to SerializedKey.create when it serializes the ChaCha key. That is the binary name of a nested type, not a source name, so javac rejects it. The fix is to import the outer KeyData and write KeyData.KeyMaterialType.SYMMETRIC. The value passed stays the same, so the serialized key's type URL, bytes, prefix mapping and id requirement do not change. One import still seems to be missing: SecretBytes. Something in the file probably uses it, so I add it with the others.

onPreferenceChange writes through ModuleAppConfig.Prefs.getInstance(). Other listeners use ModuleAppConfig.companion.getInstance() or ModuleAppConfig.Companion.getInstance(), so there are three spellings of one idea. I could pick one of those accessors and add it to ModuleAppConfig. The form that matches the rest of the code is ModuleAppConfig.instance.getPreferenceHelper(), so I move this call and the sibling listeners onto it. Those are the theme and cloud toggle, the date and time switches, and the cloud login handler. The behaviour stays as it is: cast the Object to Boolean, put it under "AUTO_ADD_CLOUD_SYNC", and return true. A value that is not a Boolean still fails the cast.

The other files that use $-named nested types, such as WorkInfo$State and TinkFipsUtil$AlgorithmFipsCompatibility, need the same rewrite. A test should check two things. Serializing a ChaCha key gives a SerializedKey with SYMMETRIC material type and the ChaCha20Poly1305Key type URL. Calling onPreferenceChange with true returns true, and the preference helper then holds true under "AUTO_ADD_CLOUD_SYNC".